The fragment code has grown small readability problems. A local in the previous-search click listener is named stationList even though it holds a serialized train list. A few comments repeat or over-explain things, such as where the empty-field check lives and how the dialog adapter wraps the array. I'd like these tidied so the code reads accurately, with no change in behaviour.

In the previous-search dialog's click listener, I fetch an entry with trainsBetweenFragmentPresenter.getTrainList().get(which) and pass it to setTrainsBetweenStations. The comment right above says each entry is already a serialized train list, yet the local is called stationList. That mismatch misleads anyone reading it, so I'm renaming it to trainsList. The rename is purely local to the listener and doesn't affect anything else.

The comment about the adapter wrapping the array with Arrays.asList restates what the constructor call already shows, so I'm dropping it. I'm keeping the comment that ties row indices to the presenter's list order, because that is a real constraint. The note that the empty-field check is "inherited from the base fragment" describes where isStationNameFieldsEmpty lives, not why the check runs, so I'm shortening it to the intent. Alongside this, the base fragment gets similar cleanups: redundant temporaries, clearer local names, and a fully qualified MotionEvent reference simplified. Nothing here changes behaviour, so no new test is needed. The existing flows, namely the toast when fields are empty, the previous-search dialog showing stored lists, and the toast on empty history, should simply still work.